In the monthly heating CO2 formula, the heating installation and each humidification system are cast to the raw ISystemContainer before the preferential and non-preferential heat production systems are looked up. These raw casts produce unchecked warnings and bypass type checking. The lookups should accept these containers with their element type checked, while the CO2 results stay unchanged.

Formulaco2_heat_m picks the preferential system through PreferentialSystemServices.getPreferentialHeatProductionSystem and, per month, the non-preferential one through SystemClassifier.getMostValuableNonPreferentialHeatProductionSystem. Both the installationHeating and the humidificationSystem arguments go through a raw (ISystemContainer) cast. That cast hides whether the container actually holds HeatProductionSystem elements, so a cold container could be passed without the compiler noticing. I am tightening these lookups to take typed containers. InstallationHeating and HumidificationSystem probably already implement the heat-typed container, so the casts can simply go; I still need to confirm that.

Other callers have to follow. AbstractSystemReport should cast to ISystemContainer<HeatProductionSystem> or ISystemContainer<ColdProductionSystem>, not the raw type. In SystemClassifier, the comparator lambda probably needs an explicit HeatProductionSystem parameter type so that Comparator.comparing can still infer its type. A test should confirm that, for a heating installation and a humidification system with several generators, the same preferential and monthly non-preferential systems are chosen, and that the CO2 tree value stays the same.